The flag renderers register themselves by passing a raw BlockEntityType cast to the registration event, and each one wraps the game time in a redundant float cast before adding the partial tick. The raw cast throws away the generic type, which makes the compiler emit unchecked warnings and removes the check that the renderer matches its block entity. We want these registrations and animation calls to type-check cleanly and read simply, with no change to rendering.

Right now each renderer's registerBlockEntityRenderers passes a value like FlagsThatRepresentModBlockEntities.FLAG_OF_UHTUA.get() through a raw (BlockEntityType) cast to event.registerBlockEntityRenderer. That erases the type parameter, so the compiler cannot confirm that the provider built by FlagOfUhtuaRenderer::new handles the same block entity class as the registered type. The cast is probably a leftover from a time when the registry objects were declared less precisely. If the registry fields carry the concrete block entity type, which still needs a look, then passing .get() directly type-checks, and the BlockEntityType import is no longer needed. The other option is to keep the cast and suppress the warnings, but that would hide mismatches instead of catching them.

The animation call casts m_46467_() (game time, a long) to float and then adds partialTick. Java already widens a long plus a float to float, so the cast changes nothing and can go. The frame value stays the same, and the comments about fractional ages such as 1200.25 still hold. The same edits apply to every flag renderer: Lucca Duchy, Ethiopia, Manchukuo, Vitoria-Gasteiz, Silesia Duchy, and the others. The Silesia one uses a lambda instead of a constructor reference, which makes no difference. A clean compile with no unchecked warnings is the main check, plus a client launch to confirm each flag still renders and animates.